The recipes screen no longer builds against the current recipes view model, CMS record model and ApiResponse callback. It still reads the permission text and recipe image the old way. It should compile again and keep the same permission text and image behaviour.

Right now, when isForCollectible is set, RecipesActivity observes getPermissionText() on recipesViewModel. fetchData hands getImage an ApiResponse<Any, Any> and reads the small image through imagenes.imagen_sm on the result cast to CmsRecord. The view model probably exposes permissionText as a property now. CmsRecord's fields are probably named Imagenes and Imagen_sm, and getImage probably wants an error type of Any?. Other callers across the project are being changed the same way. I could add getter shims back into the view model and model, but that keeps two ways of doing one thing. It is cleaner to update this caller to the current API.

The behaviour stays as it is. The cast to CmsRecord still throws on null or on any other type, as the comment warns. The null checks on imageSm and its url still skip loading, and the URL is still the recet_image_url string followed by the record's url. A test should check that the loaded URL is that prefix plus url, and that the permission text is observed only when isForCollectible is true.